Adding or deleting a port row on the multi-origin and multi-destination tabs gives the list the wrong account of what changed. An add is not reported as an insertion, and a delete reports far more removals than happened. The list then drifts out of step with its data, and typed text can land on the wrong row after scrolling. Adds and deletes should be reported exactly.

Today onAdd appends a PointBean and only calls notifyItemChanged(list.size), so no insertion is ever reported. On delete, notifyItemRemoved(position) is followed by notifyItemRangeRemoved(position, list.size), which claims a whole range is gone. Before the delete, the copy-back loop pairs child i with list[i]. That only holds while the first row sits at the top. It also looks up the EditText by a raw integer id rather than R.id.edit.

I'll report the insertion at list.size - 1. On delete, I'll keep the single removal and then mark the rows below and the footer as changed, list.size - position + 1 items, with a "position" payload. That way their listeners pick up their new positions and their views are bound again in place. This is better than a full reset, which would drop exact counts and animations. The copy-back will use getChildAdapterPosition and skip NO_POSITION children that are still animating out. The other EditText loops switch to R.id.edit too. The test should check, for both tabs, that two adds raise the observed count by two and two deletes bring it back, matching getItemCount.